The action manager's flag that tells a fight how to end is named `pendingExit`. That name hides what it means. It is set when a script started the fight, and the script is meant to continue after the fight. Code that ends a battle reads it to choose between two paths: reload the world map, or resume the script and return to game state 4. The flag is read at four exits in FightScreen, and a reader cannot tell any of them apart from a generic "exit pending" check. Several other fields and methods in the dialog/action state have the same problem. The flag should read as what it is, so the exit logic can be understood at a glance. Behaviour must not change.

In FightScreen, every way out of a battle follows the same pattern. The code calls resetBattleState, then checks `GameCanvas.actionManager.pendingExit`. If the flag is false, it calls game.startLoad(2) and sets worldMap.showMapOnReturn. If the flag is true, it sets scriptPlayer to state 3, sets gameState to 4, and clears the flag. This happens in four places:
- the mode > 2 end, where the battle ends instead of opening the menu,
- case 11 (escaped),
- a branch that resets currentIndex,
- the noEscape path.

The field's own doc comment says it marks "the running fight was started by the script, which goes on after it". So the name `pendingExit` simply misdescribes it. I'll rename the field to `scriptedFight` in DialogState. I'll update all four reads and clears here, plus the explanatory comment above the mode > 2 block that names the flag.

I'm not restructuring the code. Folding the four copies into one helper is tempting. But this is meant to be a naming pass, and each copy sits in a different switch branch with different surrounding state. For example, one of them also resets currentIndex, and that stays outside the shared part. Keeping the copies identical except for the name keeps the risk at zero. The order of operations must stay exactly as it is: the flag is cleared only on the scripted path, after setState(3) and the game state change.

The same pass renames other members, and their callers have to follow:
- spawnAt becomes addMember. Its callers include the reflection-based tests, which call it by string name, so a missed one fails only at runtime.
- fightId becomes enemyIds, used in LoadingRunner.
- boxPositions becomes solvedRooms, used in GameMap.
- scriptIndex becomes loadedScriptState, used in KeyHandler.
- In GameMap, setLayer becomes setMapId.
- In KeyHandler, walkStep becomes setFastMode.
- LoadSlotTest reads the map id field by the string "mapId" instead of "layer".

Any other reflective lookups of "pendingExit" in tests still need a search. Tests should confirm that a scripted fight returns to state 4 with the flag cleared, and that an unscripted escape reloads the map.